The image-loading code in CouponView calls Glide through unclear one-letter methods, so it is hard to read and does not match how BaseCouponView loads the same images. It also asks the URL builder for FMCG and partner logo URLs differently than the base class does. CouponView should load the hero image, FMCG logo and partner logo exactly as the base class does, with the same URLs and visible behaviour as today.

In CouponView, the hero image, the FMCG logo and the partner logo are loaded through GlideApp chains whose steps are named b, a and d. From where each call sits and from the same chain in BindingAdapters, b(url) is probably the model load. a(R.color.white) is probably the placeholder, b(R.color.white) the error drawable, and d() dontAnimate. BaseCouponView, TeaserTile and FilterPartnerGridItem are moving to loadModel for the model step. So I use loadModel here too rather than load, to keep the coupon views on one entry point. The hero image keeps DiskCacheStrategy.DATA and the white placeholder and error colours. The FMCG logo keeps dontAnimate. The partner logo keeps its content description.

The URL builder calls also differ from the base class. CouponView uses getFmcgLogoUrl and getPartnerLogoUrl, while BaseCouponView uses getFmcgImageUrl and getPartnerImageLargeUrl. I align them so a coupon shows the same logo URLs whichever view renders it. The partner logo then uses the large variant. I still need to check whether the old builder methods are used anywhere else before touching them. A test should check that each ImageView is asked for the expected URL. It should also check that the hero image gets white placeholder and error drawables, and that the FMCG load is not animated.